ProfileViewModel no longer compiles against the updated shared resource and analytics APIs. Its calls for the ID-expiry dialog strings and for the profile button analytics event still use the old helper method and the old BfsEvent argument names. It should be brought in line with the rest of the migrated code so that the profile screen builds again. The dialog text and tracked events must stay the same.

ProfileViewModel builds the ID-expired dialog with resourceHelper.formatWithArgs. It picks the UAE EID message or the CPR message based on getUserRegionBasedOnPhoneNumberUseCase, and it uses the same call for the scan-ID button label. Its button-tracking helper builds a BfsEvent with named arguments pageName, buttonName and buttonDescription. The shared resource helper now offers format for string IDs, and BfsEvent now takes eventType, eventName and description after the first positional argument. Other view models are moving to those names, so this file is among the callers that have to follow.

This is a mechanical rename. I keep the meaning fixed: the screen name goes into eventType, the button name into eventName and the description into description. That matches how one other migrated call site, the UAE financial insight logout event, orders screen, button and analytics values. I leave the leading null positional argument as it is. The region branch, the dismiss-before-navigate order in the button callback and the message choice stay untouched. A test should check two things: the UAE region shows the EID text and any other region shows the CPR text, and the tracked event carries the profile screen name, button name and description in the expected fields.